The four lazily created contact parts in GetInTouchActivity are private, so code outside the activity, such as tests or other screens, cannot reach an individual part. They should be readable from outside, while each part is still built only when it is first read.

Right now contactPart0 through contactPart3 are private delegated properties. Each is built by lazy with LazyThreadSafetyMode.NONE and a GetInTouchProvider given the activity and an index from 0 to 3. Only the activity itself can read them, and that is the need. The simplest fix is to drop the private modifier so each part keeps its lazy delegate and becomes publicly readable. I prefer that to adding a lookup by index or a new accessor method, because the four properties are already separate and named, so callers can read them directly. The declaration order (3, 1, 0, 2) doesn't matter, because nothing is built until a property is read.

Because the mode is NONE, the lazy values aren't synchronized. Outside callers should therefore read the parts on the main thread. Making them public keeps them as read-only vals. No call sites in other files can use these parts yet, so nothing else has to change. A test should read a part from outside and check that it is built only on that first read. It should also check that reading the part again returns the same instance.